The price text formatter still depends on the separate BetFormatting helper class, while the rest of the code uses the shared FormatUtils helpers. It should use the shared helpers too, so one formatting helper set remains. Amounts must look and link as before.

Today the formatter turns the amount into two-decimal currency text. A zero amount comes back as plain text. Any other amount is colourised with MyWinBetColorForeground and turned into a SpannableStringBuilder through BetFormatting.toBuilder. When linked is true, it is wrapped in a link to the fixed bonuses page. It also reads BetFormatting.defaults into a local. Other code, such as KeyMapper and BetUtils, already calls FormatUtils. Keeping a second, parallel helper class invites drift, so I point this formatter at FormatUtils as well: defaults, colorize, link, and bold in place of toBuilder.

The behaviour must not move. Zero still returns the unstyled string. The link target stays fixed, and linked alone decides whether it is applied. I still need to confirm that FormatUtils.bold styles the text the way toBuilder did. I also need to check whether other callers of BetFormatting remain. A test should check both cases: a zero amount returns a plain string, and a non-zero amount carries the colour and bold styling, with a URL span only when linked is true.